In the game record list, rows that are reused while scrolling can keep the arrow of an expanded skill description, even though the description itself starts collapsed again. The arrow on the kill row and on the exchange skill row should always start in its collapsed state. Also, in review mode the attack row's sender avatar is always the attacker's. When the relevant member is not the record's master, it should show the attacked player's avatar.

The kill-row binding already hides downIv and skillDesTv on each bind so a recycled row starts collapsed, and the exchange binding hides skillDesTv and recordSkillLl the same way. Neither resets the arrow image. The throttled click handler probably swaps that image when a row expands, so a reused row can show the expanded arrow next to a collapsed description. I set downIv and recordSkillDownIv back to R.drawable.record_expand_down_icon next to the existing hide calls. That keeps the reset in the same place as the rest of the per-bind cleanup and avoids adding bookkeeping in onViewRecycled.

In the review branch of the attack binding, sendAttackIv always loads item.attack?.attackerAvatar. The non-review branch picks the image from validAttackMem, so in review I choose the avatar by comparing validAttackMem with item.master. When they differ, sendAttackIv loads attackedAvatar, and otherwise it loads attackerAvatar. recAttackIv is left as it is. I still need to check how validAttackMem is worked out for this to be right. A test should bind an expanded row, rebind it to another item and expect the down icon. It should also cover review mode with validAttackMem equal to and different from master.